The order-received screen drives its pull-to-refresh layout through single-letter calls such as c(false), g(), h(), i(), d(false), e(false) and a(...). Its listener types are also imported under the one-letter names b and d from com.ralvito.smartrefresh.c. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The refresh library's descriptive API, with its listener package, should be used instead. This keeps the screen compiling alongside the other order screens and makes its paging behaviour readable. What users see should not change.

Today this fragment talks to `refreshLayout` entirely through opaque names. `onLazyLoad` resets `pageIndex` to 1, calls `c(false)`, and starts the presenter. `tryFirstLoad` registers two callbacks, both through `a(...)`: one wrapped in `d { }` resets the page, calls `c(false)` and sets `isRefresh`; the other, wrapped in `b { }`, clears `isRefresh` and requests the current page. On success the code calls `g()` or `h()` depending on `isRefresh`. When `isMore == 0` it calls `c(true)` and then `i()`. All three failure paths (`reqestOrderInfoFail`, `onfali`, `noNetwork`) call `d(false)` or `e(false)`. The fact that `d` is both a listener type and a method here shows how unreadable this is.

The sibling screens are moving to the descriptive names at the same time, with imports from `com.ralvito.smartrefresh.listener`. Leaving this fragment on the `c` package would probably break the build once those names are gone, and it would keep one screen inconsistent. So I am mapping each call to its meaning, using the same correspondence the other files use. `c(Boolean)` becomes `setNoMoreData`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()`. `d(false)` and `e(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambdas wrapped as `OnRefreshListener` and `OnLoadMoreListener`.

I am choosing a straight rename rather than reshaping the logic, for example by pulling the repeated `if (isRefresh) ... else ...` completion into a helper. The goal is identical behaviour, and a pure rename is easy to verify call by call against the sibling screens. The order of calls stays as it is. On the last page, `setNoMoreData(true)` still comes before `finishLoadMoreWithNoMoreData()`. The refresh listener still calls `setNoMoreData(false)` before starting the request, so a previously exhausted list can load more again after a pull. The load-more listener still leaves `pageIndex` alone. The SAM-constructor form matters: with overloaded setters replaced by distinct names the bare lambda would probably resolve anyway, but keeping the explicit wrapper matches the other screens.

Beyond the refresh layout, this file also imports `EventBus`. `OrderConstructionFragment` is switching from `EventBus.a().a(this)` to `getDefault().register(this)`, so any similar EventBus calls in this fragment's registration and teardown still need a look. The remaining unchanged parts, such as the adapter and the empty view, keep their current calls.

A test should pin down the observable contract. A pull-to-refresh resets the page to 1, clears the no-more-data state and requests without the loading flag. A load-more requests the current page. A success ends the refresh or the load-more according to `isRefresh`. A response with `isMore` equal to 0 leaves the layout in the no-more-data state. Each of the three failure callbacks finishes the matching action with `false` rather than leaving the spinner running.